The join-success tracking event builds its participant and stream lists through compatibility wrappers, StreamCompat, CollectionCompat and CollectorCompat, that the project is moving off. It should use the project's standard stream and collection helpers instead. The recorded attributes must stay exactly the same: "participants_on_join", "streams_on_join" and "elapse", with entries joined by ";".

Today the JoinSuccessEvent constructor turns conferenceInfo.getParticipants() and getStreams() into streams by passing each through CollectionCompat.wrap and StreamCompat.stream. It maps them with ParticipantKeyFunction and StreamKeyFunction and collects them with CollectorCompat.joining(";"). The comment fixes the expected output, for example "u1/p1;u2/p2", and an empty list gives an empty string. I want to swap in StreamUtil.stream, CollectionUtil.of and the java8.util.stream.Collectors joining collector. I leave the mapping functions, the event name "join_success", the 2L value and the elapse attribute unchanged.

I write the Collectors reference fully qualified, probably to avoid a clash with another Collectors import. I still need to check the imports. The old compat imports may be removed, and StreamUtil and CollectionUtil need to be imported. Other callers of the compat classes probably change along with this. A test should check that the joined strings keep the "user/id" and "id/origin" format with ";" between entries, and that empty participant and stream lists still give empty strings.